The public methods on the Placeholder ad-dispatch class have names that do not say what they do. The singleton accessor is named after the class rather than the usual instance convention. The entry point that starts the SDK is called onEvent, and the one that opens a splash is called trackEvent. Loading is called showAdInternal, opening is reportAd, closing is processAd, and releasing is destroy. Callers such as SplashAdAdapter read confusingly, because openSplash calls trackEvent and closeAD calls processAd. The method names should match the adapter operations they serve, with no change in behaviour.

Placeholder is a lazily created singleton that routes ad operations to handlers. The adapter's lifecycle maps one-to-one onto its methods. loadAdSource calls onEvent with the app id, and that sends a request. openSplash forwards to trackEvent, which sends a request if MiMoSdkManager is not initialized. loadAD calls showAdInternal, which either dispatches by ad type or caches the ad until init. openAD calls reportAd. closeAD calls processAd. clearTimeOutAd calls destroy, which tells the banner, interstitial and native handlers to drop the tracker. None of these names describes its action, and the init callback calling showAdInternal on pending ads hides the fact that it is the same load path.

The fix is a pure rename that aligns each method with the adapter operation that calls it. The accessor becomes getInstance, and the others become startSdk, openSplash, loadAd, openAd, closeAd and releaseAd. I am not adding wrappers or keeping the old names as deprecated aliases. The adapter is the caller I know of, and aliases would keep the confusion alive. The internal loop that flushes pendingAds after init has to call loadAd too. onActivity and requestAd keep their names, but their call sites still switch to getInstance.

Other files also reference Placeholder, so I need to search the project for every use of the old names. That includes any reflective or string-based lookup, which the compiler would not catch, so it still needs a look. The public static instance field stays as it is. A test should pin down that getInstance returns the same object on repeated calls. It should also check that ads loaded before init are queued and then dispatched through loadAd once init succeeds, and that releaseAd still reaches all three handlers.